The ad store class `AdDatabase` accepts any type parameter, including nullable ones. That makes it awkward to use from code that needs non-null element types, and it lets callers ask for stores of nullable types. The store should only be usable with non-null types, both when it is declared and when it is obtained through `getOrCreate`.

Right now `AdDatabase<T>` and its companion factory `getOrCreate<T>` leave `T` unbounded. In Kotlin that means an upper bound of `Any?`, so `T` can be nullable. The store keeps one instance per `Class` in `storeMap` and hands it back through an unchecked cast. Probably other code has to treat `T` as non-null, for example through APIs that require `T : Any`, and an unbounded `T` gets in the way there or invites nullable elements. I tighten the bound to `T : Any` on both the class and `getOrCreate`. Only doing the class would not compile, because the factory builds `AdDatabase(type)` with its own `T`.

Callers that use generic helpers passing a `T` through to `getOrCreate` probably need the same bound added. That is likely part of the other changes, and I still need to check each call site. Runtime behaviour, including the `Class` lookup and caching, stays the same. A check only needs to confirm that the project compiles and that repeated `getOrCreate` calls for the same type still return the same instance.